In the manage screen, an app that is being installed or downloaded should show its loading spinner on its card, and the card should not accept taps until the install finishes. Today the spinner never appears on the card, even though the fragment does track which package is downloading. Users get no feedback and can tap a card whose install is already underway. The card should reflect the download state, and the behaviour needs a regression test.

When a DownloadStateEvent comes in, ManageFragment adds the package to downloadingPackages or removes it. Then it asks adapter.findByPackageName for a PackageEntry, sets loading on that entry and notifies the adapter. The card view holders render from the adapter's AppEntry items and their app info. The entry being changed is probably not the object each card reads, so the flag never reaches the row and the spinner stays hidden. I also need to confirm that findByPackageName returns the right kind of object at all. The adapter mixes a header row in with the app rows, and the header has no package.

Instead of patching the lookup, I can walk adapter.items. I filter with AppSearchAdapter::isAppItem so the header is skipped, map each item through AppEntry::getAppInfo, match with AppSearchAdapter.hasPackageName, and set loading on each match. That changes the object the view holder binds to. If the app is not listed nothing matches, and I still call notifyDataSetChanged, which is harmless.

In ManageFragmentTest I want the maps card lookup in one helper that both cloneMaps and the new test use. The test posts a sticky DownloadStateEvent(MAPS, true) and goes idle. It then checks that the card's loadingBar is VISIBLE, that card is not clickable, and that downloadingPackages contains MAPS. It posts the false event and checks that the bar is GONE and the package is gone from the set. Both sides of the toggle are covered.